GCM registration never succeeds because the registration service passes a hard-coded placeholder sender id ("YOUR_GCM_SENDER_ID") to Google. The device should register with the app's real sender id, taken from one place in the app, so push notifications actually reach it.

In GcmRegistrationService, the background registration path builds a local senderId string holding the literal "YOUR_GCM_SENDER_ID" and calls gcm.register with it. The comment above even admits it has to be set before registration can work. Google rejects that value, so regId is never a usable id and gotDeviceId never gets a real token. Pasting the real id into this string would fix it, but then the value would live apart from the rest of the GCM handling. GcmIntentService is probably where messages from this sender are received, so I'll reference GcmIntentService.SENDER_ID instead and import that class from the infrastructure package. I still need to check that the constant exists there as a public static field and holds the real project number.

The placeholder comment is now stale and should be reworded or dropped. The flow that follows registration, gotDeviceId(regId), stays as it is. A test should check that register is called with the same id the intent service uses, not the placeholder text.